In WebdavPanel, the layout that shows the current folder above the file list is called "selection row" everywhere: the field, the method that fills it, the bindViews parameter, and the comments. The Russian Javadoc already calls it the row of the current folder. The row never shows a selection. It shows the folder entry that gets pulled out of the listing. The mismatch sends readers looking for selection logic that does not exist. I want the naming and comments to say what the row actually is, with no change in behaviour.

The panel holds a LinearLayout that is set in bindViews and used in three places. The header setup hides it with View.GONE when it is non-null. The listing callback calls a helper with the folder entry, or with null. The helper itself clears the layout, inflates one_webdav_res_row_layout, binds it through WebdavResAdapter.bindView, and toggles visibility. Everything around it is named "selection": the field selectionRowLayout, the method showSelectionRow, the bindViews parameter, and two English comments in the listing code. The Russian doc comments on the field and the method say it is the row of the current folder. That matches the code. In the listing callback, a leading entry marked isReadOnly is treated as the folder itself. It is removed from entries and passed to the helper only when isInFolder(me.title, currentPath) holds.

The cause is only naming. The "selection" wording suggests the user picked something. Here the entry is decided entirely by the server listing and currentPath. The cleanest fix is to rename to "folder row", which lines up with the existing Russian comments. That gives folderRowLayout, showFolderRow, the matching bindViews parameter, and "folder row" in the two English comments.

I considered leaving the identifiers alone and only fixing the comments. That keeps the confusion wherever the names show up in navigation or stack traces. Another option is a longer name built around "current folder". But the clipboard sibling is already clipboardRowLayout with showClipboardRow. "folderRow" fits that pattern and keeps the bindViews signature readable next to clipboardRowLayout.

The field and method are private, so those renames stay inside this class. The bindViews parameter is public, but Java calls are positional. Renaming the parameter does not affect callers in other files, and the parameter order and types stay the same. Any caller that passes a variable named after "selection" will still compile. I will probably look at the calling code anyway to see whether it wants the same wording. Resource IDs in the layout XML may also carry the old name. Renaming them would be a separate change, and I leave them for now. I have to catch every use, including the null checks in the header code and in showFolderRow. A missed one would simply fail to compile, which makes this rename low-risk.

Behaviour has to stay exactly the same. The method returns early if the layout is unbound. It rebuilds the view only when the entry is non-null. It sets GONE when given null, which covers both "no folder entry" and "folder outside currentPath". When currentPath is null, the account's WebDAV root is used, as the comment states. I am not touching the isReadOnly detection or the kp path adjustment.

A pure rename has no new logic to test. A test worth keeping should check the observable contract. After a listing whose first entry is read-only and inside currentPath, the folder row is visible, and that entry is not in the adapter's list. When the entry is outside currentPath, or there is no read-only leading entry, the row is GONE. Running that test before and after confirms nothing moved.